The login screen does not build. LoginActivity asks its login flow to show the name-and-phone step, but it can neither reach the method that switches steps nor the step fragments, and it uses a field name that does not match. Sign-in should build and show the right step.

Today FragmentNavigator keeps fragmentManager, enterNamePhoneFragment, otpFragment and showFragment private. LoginActivity calls loginFlow.showFragment with loginFlow.enterNameAndPhoneFragment, both on first creation and in showEnterNameAndPhone. So the activity hits two walls: the member is private, and the name is wrong. I could add narrow wrapper methods on the navigator for each step. The activity already passes the fragment and its tag itself, though, so I make the fields and showFragment public and fix the field name in LoginActivity. I keep the "enterNameAndPhoneFragment" tag string as it is. containerId stays private because nothing outside needs it.

showFragment keeps its behaviour. It flushes pending commits first so isAdded() is current, and it does nothing if the fragment is already shown. A test should pin three things. First creation shows the name/phone step. A restore with a saved state does not add it a second time. showEnterNameAndPhone switches back from the code step.